On the settings screen, merchant users don't get the row layout meant for them. They should see the location row and not the safe-password row. Today they get whatever the layout declares, so they may see the wrong rows or miss location settings.

The visibility block in SetingActivity checks the user type from ApplicationEx.getAppPresenter().getUser().getType(). Its first branch handles USER_TYPE_DRIVER. The next branch covers the logistics case and shows both rows. The last else-if, which hides mSetSafePasswordView and shows mLocationView, tests USER_TYPE_DRIVER again. Drivers are already caught by the first branch, so this last branch can never run. A merchant falls through and keeps the layout's declared visibility. The fix is to make that branch test TypeCode.USER_TYPE_THIRDLY, which I take to be the merchant type. Its body already does what merchants need.

I could turn the chain into a switch on the type, but the copied condition is the only fault. A one-token correction keeps the change small. Types outside these branches still keep the layout's visibility. I'll update the comment so it says merchants get only the location row. A test should set each user type and check both views. The key check is that a merchant gets GONE for the safe-password view and VISIBLE for the location view, and that drivers are unaffected.